The view lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView) ivew.findViewById(...)` or `(Button) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter every view holder and `findById` method, and lint and the IDE flag each one. The wanted outcome is the same view wiring, with the same IDs bound to the same fields and no change in behaviour, but without the redundant casts. The cleanup should apply consistently wherever views are looked up.

In the recycler adapter, the `GameViewHolder` constructor binds about eighteen fields, and each lookup carries an explicit cast matching the field's declared type: `RelativeLayout` for `itemLayout`, `StarBar` for `ratingBar`, `ProgressBar` for `progressBar`, and so on. The download-event path calls `recyclerView.getChildViewHolder(view)` and then re-fetches `holder.downloadButton` with a `(Button)` cast before calling `applyDownloadState`. Each of these casts names the same type as the field it is assigned to.

These casts were needed when `findViewById` returned a plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing. The unchecked cast still happens at runtime, so a mismatch between layout and field type would still throw `ClassCastException`, just as it does today. I should confirm the compile SDK in the build config is new enough that this inference holds everywhere. Without that, removing the casts would stop the build.

The simplest approach is to delete each cast and keep every assignment otherwise the same. I considered moving to view binding or a binding library, but that would mean changing layouts and holders across many files, and this is meant to be a cleanup with no behaviour change. I'm also keeping the odd constructor parameter name `ivew` and the inline comments on `discountView` and `cashbackView` as they are, so the edit stays minimal.

There are a few edge cases. Inference works only when there is a typed target. A bare statement such as `findViewById(id).setOnClickListener(...)` infers `View`, which is fine, but any chained call that needs a subtype method would still need a cast or a typed local. The assignments here all go to typed fields, so they are safe. Lookups assigned to a `View` local, like `submit` in the detail activity, are already cast-free. The same cleanup belongs in `GameListAdapter2`, `GameDetialActivity`, `AppDetialActivity` and the other lookup sites, and I'll search the project for remaining casts on `findViewById`.

No new behaviour needs a test. The real check is that the project compiles and that the holders still bind. An instrumented or Robolectric test that inflates the item layout, builds a `GameViewHolder`, and asserts that `downloadButton`, `progressBar` and `ratingBar` are non-null and of the expected type would confirm the wiring stays the same. A manual check that download progress still updates list rows would cover the re-fetch path.